The last-played request no longer compiles against the current request base class. It still uses the old base-URL property and the old body assignment, which the API layer no longer supports in that form. It needs to build again and keep sending the same PUT payload.

LastPlayedRequest is an AuthorizedRequest that sends a PUT to the base URL plus "v3/users/me/last_played/" plus titleId. Its body is a JSON object that includes last_played_offset, is_complete, and updated_at, with the offset and timestamp divided by 1000. Right now it reads the base URL through the property form ApiRequest.baseUrl and sets the payload with body = .... The API base class now exposes a static getBaseUrl() and a setBody(...) method. RefreshTokenRequest already uses both of those from Java, and ProductPackageRequest, HeartbeatRequest, and the other requests are moving the same way.

I'm only swapping the accessors, so the URL path, the JSON keys, the ms-to-seconds division, and the JSONException catch all stay as they are. I could add a Kotlin property shim in the base class instead, but the sibling requests all call setBody directly, so I'll match them. A test should check the method, the full URL, and the body JSON.